The voice recording dialog leaks in two ways. Recordings that are discarded, whether too short, cancelled, empty or failed, are not removed right away. They are only scheduled for deletion when the process exits, so unused MP3 files pile up on disk while the app runs. Also, if the dialog is dismissed while its host activity is finishing, nothing is released: the recorder keeps running, the timer and queued messages stay alive, audio focus is held, and the window is never dismissed. Discarded files should be deleted immediately, and everything should be released on every dismiss.

Two places in VoiceRecordDialog throw away a recording: the MSG_DELETE_FILE handler and the else branch in dismiss() when canSend is false or the file is empty. Both call audioFile.deleteOnExit(). The code's own comment already notes that this only marks the file for removal when the VM ends. On Android the process can live a long time, so each discarded recording stays on disk, and the pending-delete list keeps growing. Calling audioFile.delete() is the direct fix. Deleting in the handler and then calling cancel() is fine: the second pass through dismiss() takes the delete branch again, and deleting a file that is already gone just returns false.

dismiss() wraps everything in !activity.isFinishing() and has no else. So when the activity is finishing, the recorder is not stopped, the timer keeps firing, MSG_COUNTDOWN, MSG_DELETE_FILE and MSG_UPDATE_VOLUME can still arrive, audio focus stays taken, and super.dismiss() never runs, which probably leaks the window. I'll add an else branch that stops the recorder, cancels the timer, removes those three messages, drops audio focus via AndroidUtils.setAudioFocus(getContext(), false) and calls super.dismiss(). It skips the listener callback and the file handling, because a dying activity shouldn't receive a result. I'll also update the class comment and the comment above dismiss() to match.

One thing still needs a look: recorder.stop() may throw if recording never really started. The existing path calls it the same way, though. Tests should check that a discarded recording's file no longer exists right after dismiss. They should also check that dismissing while the activity is finishing stops the recorder, clears the queued messages and releases audio focus.